The pending-sends code uses vague names. The helper that reloads the pending list is called just "refresh", and the parameters of queuePendingPdf ("historyRole", "officeLabel") do not match what they carry. Rename them so readers can follow the offline resend queue without guessing.

The "ACTUALISER" button on the pending-sends screen calls a top-level internal function named refresh(context, entries). All it does is set entries.value to pendingEntries(context). The same name is also called from the confirm-removal dialog closure and from retryEntry's main-looper post. Being internal and top-level, a name that generic collides easily and says nothing at the call site. I'm renaming it to refreshPendingEntries and updating all three callers.

In the same file, queuePendingPdf takes parameters named historyRole and officeLabel. Their values go into PendingSendEntry.destination and bilan, and officeLabel is even typed BilanData. I'll rename them to destination and bilan. The routeSheet flag is still derived by comparing the destination to "route_sheet". Renaming a positional parameter is safe, but callers using named arguments would break, so I need to check every caller. Nothing should change in behaviour, so the existing tests should still pass unchanged and a clean compile is the main check.